The game's settings helper and the click listeners in the main activity don't build. Every hot-swap branch calls `_access$dispatch` on the `IncrementalChange` object, and that name apparently doesn't match the method the type provides. Because of this, sound, vibration, player name and score storage can't be compiled or used at all. These classes need to compile again. When no replacement is installed, behaviour should be exactly as today. When one is installed, each call should still be handed off with the same signature strings and arguments.

Every static accessor in PreferenceData follows the same pattern. It reads the static `$change` field into a local. If that local is non-null, it hands the call to the object with a method-signature string and an `Object[]` of arguments, casts the result where there is one, and returns. Otherwise it does the real work against the default shared preferences: sound and vibration default to true, the player name reads back as "Player" until set, and the highest score reads 0. The constructor follows a two-step scheme. It asks for `init$args`, calls `initFromReload`, puts `this` into slot 0 of the body arguments, and then asks for `init$body`.

The trouble is the method name at every one of those hand-off points: `_access$dispatch`. The leading underscore makes it different from the dispatch method that `IncrementalChange` probably declares, which is `access$dispatch`. I still need to confirm that against the interface itself. If I'm right, none of these calls resolves and the class doesn't compile. The same mistake shows up in the MainActivity$3 through $7 listeners, in both their constructors and their `onClick` methods. So this is a naming problem shared across files, not a logic bug in one.

There are two obvious ways to fix it. One is to add a `_access$dispatch` method to the interface so the existing callers resolve. I don't want that, because it leaves two names for one operation and every implementation would have to supply both. The other is to delete the dispatch branches and keep only the plain preference code. That changes behaviour whenever `$change` is set, which is not what's wanted. Renaming each call to `access$dispatch` is the smallest change. It also makes these classes consistent with the listener classes, which need the same rename.

Nothing else in these methods should move. The signature strings such as `"getHighestScore.(Landroid/content/Context;)I"` and the two `init$` strings stay byte-for-byte as they are, because the receiving side probably matches on them. The argument arrays stay the same, including boxing `score` with `new Integer(score)` for the two score setters. The casts stay too. `getHighestScore` still goes through `Number` and `intValue()`, so any numeric result converts, and the others cast to `SharedPreferences`, `Boolean` or `String`. In the constructor, the order has to stay `init$args`, then `initFromReload(args, null)`, then `bodyArgs[0] = this`, then `init$body`. The body call passes no receiver of its own, so it depends on that slot already holding the instance. The void setters must keep their early `return` so the real editor code doesn't also run.

I'll apply the same rename to the MainActivity$N listener classes. I'll also search the rest of the project for any remaining `_access$dispatch` and treat each hit the same way. Once nothing references the underscored name, the build should show no unresolved calls.

For tests, the first thing to pin down is simply that PreferenceData and the listeners compile. With `$change` null, a test should round-trip each setter and getter through a context's preferences. It should also check the defaults: true for sound and vibration, "Player" for the name, and 0 for the highest score. With a stub `IncrementalChange` assigned to `$change`, a test should check three things. Each accessor passes the exact signature string and arguments to `access$dispatch`. The getters return what the stub returns, for example a `Long` from the stub still comes back as an int from `getHighestScore`. The setters leave the stored preferences untouched.